In the all-memos list, a memo saved at exactly 00:00 on the first day of the chosen date range does not show up, even though it falls inside the range. The range query should include memos at the very start of the first day.

The memo query compares the `day` column as text with BETWEEN. The lower bound is startDay followed by " 00:00 ", with a trailing space. The stored `day` values are probably written as date, space, hour:minute with nothing after. In that case a memo at exactly midnight on startDay is a strict prefix of the bound, so it sorts below it and drops out. Dropping the trailing space from the lower bound makes that value equal to the bound, and BETWEEN is inclusive, so the memo is kept. I also correct the comment so it matches.

The upper bound keeps its trailing space, " 23:59 ". Under the same assumed format, "endDay 23:59" sorts just below it and is still included, so I leave it alone. I should confirm how memos write `day` when they are saved, because this fix depends on that format. A test should insert memos at startDay 00:00, at endDay 23:59, and just outside both ends. It should check that the first two are returned and the others are not.